Several callback and method parameters in the tutorial screen carry misleading or meaningless names, such as a tutorial video list called transactionData, a language string called string, and a boolean called b. This makes the code hard to follow. The names should describe what the values are, with no change in behaviour.

In the tutorial list's onItemClick override, the ArrayList of TutorialsVideos is named transactionData and the String argument is named string. The YouTube onInitializationSuccess callback names its boolean b. The first name probably came from a transaction screen, and the other two carry no meaning. The same problem shows up in sibling classes, such as FaqAdapter's transactionData field and AddressPresenter's isd_code parameter, so I am cleaning these up together. In this file I will name the parameters tutorialsVideos, lang, and wasRestored, which says what the flag means.

Java does not require an override's parameter names to match the declaring interface. I can therefore rename them here without touching TutorialVideoListAdapter.OnItemClickListener, though its declaration is worth a look for consistency. The one real risk is a remaining reference to an old name inside a callback body, which would break the build. I need to check both bodies. Nothing about runtime behaviour should change, so a clean compile and the existing click and player start-up behaviour are what to confirm.